The activity code still uses the fragment host helper under the opaque class name t_2. Related code also reaches into FragmentController and FragmentManager through single-letter fields and methods. The name tells a reader nothing about what the class does. I want it referred to by a name that states its role, so the fragment-hosting setup can be read and maintained.

BaseActivity builds its public FragmentController `s` around `new t_2(this)`, and it imports t_2 from androidx.fragment.app. Nothing in that name says the object is the host callback that gives the controller its activity. Other code makes the same lookup in obscure terms. SettingsActivity and its test cast `s.d` to t_2 and read `.l` to get the fragment manager. SettingsActivity then drives the transaction with `a_2.e` and `d(false)`. The class itself is renamed elsewhere to FragmentHostCallback. In this file I only need to change the import and the constructor call, and how the controller is built stays as it is.

The rename has to land across every user together, or the build breaks. SettingsActivity and SettingsActivityTest switch to `host`, `fragmentManager`, BackStackRecord's `doAddOp` and `commitInternal`, and the fragment's `requireContext`/`getContext`. Any other subclass or file that still mentions t_2 probably needs a look as well. The existing SettingsActivityTest setup should still find the SettingsFragment by R.id.settings through the renamed fields. That confirms the behaviour has not changed.